The restart lambda that re-invokes SelectionTabs.show still types its captured modifier as the project-local Modifier3. The rest of the UI code is moving to Compose's own Modifier. Until this class follows, its field and constructor won't line up with callers and callees that will pass a real Compose Modifier.

ProfileContentLambda is a Function2 restart lambda. It captures the arguments for SelectionTabs.show (text, onValueChange, onClick, modifier, three Callbacks styles and changedFlags) and replays them on recomposition. Right now the modifier field and the matching constructor parameter are declared as Modifier3. The neighbouring composables, such as PlayerSections and KeyboardKeys, are switching their modifier values to androidx.compose.ui.Modifier. So whoever builds this lambda will hand it a Compose Modifier, and the restart path should pass that same type straight through.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. No wrapper or conversion is needed: the value is only stored and forwarded, and the other fields are untouched. I still need to check that SelectionTabs.show itself accepts Modifier now, and that every constructor call site supplies one. A compile of the restart path, plus a recomposition test that confirms the same modifier instance reaches show, would pin this down.